Nothing sets up the analytics trackers when the app starts, so screens like alert creation never reach Sitecatalyst or IVW. Trackers should be registered and configured at startup so screen views are tracked, with IVW only for users in Germany.

SCReconfigureTrackersUseCase only asks ReconfigureTrackersRepository to reconfigure the trackers. Its comment says it runs on the calling thread with no Single or scheduler. Even so, it declares the general UseCase contract with execute(params: Unit). I want SCApplication.onCreate to register the trackers through SCTrackerConfigurator with SCTrackerManager. Then it should call this use case inline, so the country-dependent setup is in place before any activity tracks a screen. I'd rather make the class a SyncUseCase than wrap it in async plumbing, because the work is synchronous and has to finish before onCreate returns. The override then becomes execute(param: Unit?). Callers still pass Unit, and the body ignores the argument.

A Robolectric test should cover both countries. With the default Germany setup, showing the alert screen should log a Sitecatalyst state with user.country=DE and an IVW ViewAppeared event. After switching the country code to "at" and running the use case again, the log should show user.country=AT and no IVW entries.